The settings screen test for the training-plan reminder row is brittle. After the user cancels the confirmation dialog, it insists the reminder config is exactly 0. Then it treats the next tap as done once the config reads 1. A plan's "off" state may not always be 0, and the config can change before the save has gone through. The test should accept any "not on" value. It should also wait until the settings change is actually confirmed before checking that the reminder is on.

Right now the test waits for the reminder row's TrainingPlanState config to become exactly 0 after the dialog's btnCancel. It then asserts 0 on the reopened SettingsActivity, taps the row, and waits for the config to become exactly 1. Two assumptions are baked in. The first is that "off" means 0. The state may well use some other non-1 value, probably depending on what the server returns. The second is that the tag flipping to 1 means the change has landed. The tag could be updated optimistically before the request finishes. In that case the test passes while the save is still pending, or the next test starts with work still running.

I'll make the "off" checks relative to the "on" value: wait for config != 1, and assertNotEquals(1, …) on the reopened screen, with the matching static import. For the tap that turns the reminder on, I'll wait on the user-visible confirmation, the "设置成功" toast from ShadowToast. After that I'll assert the config equals 1. This pins down the real contract: the save is confirmed, and the resulting state is on. The notice checkbox assertion stays the same. I should still check that the success toast is shown on that path and not only for other settings.